If a user leaves the login screen while a login request is still in flight, the request keeps running. When its answer or failure arrives, the callback runs against a fragment that is gone. The loading dialog can also stay open. Leaving the screen mid-login should quietly abandon the request: no late callback work, no error message, and no dialog left hanging.

Right now the login method builds a local Call<LoginModel> from mTService.Login, passing the mail, password and device manufacturer, model and id, and enqueues it. Nothing keeps a handle to the call, so nothing can stop it once the fragment goes away. onFailure always dismisses the dialog through mPref.dialogLoading(-1, null) and calls getString for the network error snack. On a detached fragment, getString probably throws. I'll keep the call in a field, mCall. In onDestroy I'll cancel it and close the loading dialog, guarding both against null, since the user may never have tried to log in.

Cancelling a Retrofit call still delivers onFailure, so that path has to tell the two cases apart. I'll check call.isCanceled() and skip both the dialog and the snack when it's true. The dialog is already closed in onDestroy, and no message is wanted for a screen that is going away. A real network failure keeps its current behavior. onResponse needs no guard: once a call is cancelled, Retrofit delivers failure, not a response. A test should leave the fragment during a slow login and check that no snack appears, nothing crashes and the dialog is gone. It should also confirm that a real network error still shows the message.